When the server refuses a save because the login token is expired, the nickname, nickname-edit and signature screens give no clear feedback. The user taps save and cannot tell that the change failed. Each of these screens should show "修改失败！" when the server rejects the save, so the user knows to try again or log in again.

The name tests already cover the happy path. A member is logged in, NicknameEditActivity is opened, btn_save_sign is tapped, and the test waits for the screen to finish and checks the stored nickname. Nothing covers the case where the server refuses the request. The other personal-info tests are being broadened the same way, with cancellations and failures alongside successes. So I want a rejected save to surface a message on three of the screens that share the btn_save_sign save button: NicknameEditActivity, NicknameActivity and SignActivity. The failure branch in each screen's save callback probably needs a look so that it shows "修改失败！" rather than staying silent. I should check whether these screens share a request helper, because fixing it there once may cover all three.

For the test, I log the member in and then overwrite the stored token with "expired", so the test server rejects the login. I loop over the three activity classes instead of writing three near-identical tests. For each, I build the activity with Robolectric, tap btn_save_sign, and wait for latestMessage() to equal "修改失败！". I wait rather than assert immediately because the request is asynchronous. The test only pins the visible message, not whether the screen stays open.